The Matrix helper does not reliably reject shapes that cannot be combined. mult only complains in a case that can never happen, so a bad inner dimension slips through to the loop. elemMult only rejects when both rows and columns differ. hConcat fails when the left matrix has zero columns. Mismatched shapes should always raise "Matrices are not compatible", and joining an empty-column matrix onto another should simply give the other's columns.

Right now mult throws only when cols differs from mat.rows and both are zero, which is a contradiction, so the guard is dead. Every mismatch falls into the empty-product branch or the multiplication loop, where it either produces garbage or fails with an index error instead of a clear message. elemMult uses && between the row and column checks, so a matrix that matches in one dimension but not the other passes. Then get goes out of bounds, or part of B is silently ignored. The fix is to test cols against mat.rows alone, ahead of the empty branch, so an empty operand with a mismatched inner size is also refused. elemMult should use || instead. I keep the empty-product branch as it is for compatible empties.

hConcat copies this.values[i] using its own row length. For an empty left matrix, such as one with 0 columns, those rows probably aren't there, so the copy fails. I'll skip the left copy when this.isEmpty(), copy this.cols() entries otherwise, and offset the right part by this.cols(). The test should check that a 2×3 times 2×2 mult throws and that elemMult with a 3×3 throws. It should also check that a 2×0 hConcat with a 2×3 of ones gives 3 columns with get(1,2) equal to 1.